The highlighter and ballpen buttons in the text-selection popup menu should apply the chosen pen's colour (and, for the ballpen, its width and dash) to the selected text, but clicks on them may be ignored because they are built from a pen view type the click listeners don't recognise. The menu also references classes from a bare `popup` package instead of the shared `app.writing.popup` one. Separately, the lock overlays on the bookmark, outline and search buttons only appear under a mock flag, not in the free version. All three should work correctly in the free version.

Right now `PopupTextSelectionMenuLayout` builds `highlighterButton` and `ballPenButton` as `PenPreviewView` instances, imported from a bare `popup` package. `TextSelectionLookupClickListener` comes from that same package. The listeners attached to those buttons, `TextSelectionClickListener` and `TextSelectionPenClickListener`, check kind 0 clicks with `v instanceof PenItemView` and ignore anything else. So as long as the buttons are `PenPreviewView`, a tap on either pen probably never reaches `onColorChanged` or the underline callback.

I could widen the listeners to accept `PenPreviewView` too, but that would put two pen-view types in the same popup code. The simpler fix is to make the menu use `app.writing.popup.PenItemView` for both the fields and the constructions, and to import `TextSelectionLookupClickListener` from `app.writing.popup`. That is the package where the other text-selection listeners and the action-listener interface already live. The local `button` variable is reused for both pens, so its type has to change along with the fields. I still need to check that every setter the menu calls on these buttons exists on `PenItemView`, including the `setBackgroundColor(0)` call and whatever sets the recent highlighter and ballpen info. I also need to check that nothing else in the project still refers to the old `popup` classes.

The lock overlays currently depend on `CacheUtils.isProFeatureMock`, which looks like a testing switch. They should follow `CacheUtils.enabled`, so they show up for users of the free version. The null checks on the bookmark, outline and search lock views stay in place. A test should click each pen button and assert that the action listener gets the pen's stroke colour (and, for the ballpen, its width and dash). It should also check that a click with no listener set does nothing, and that the overlays' visibility follows `CacheUtils.enabled`.